In the bonus sequence of the second game mode, deciding whether more segments remain compares the segment index against the wrong array length. The sequence can then stop early or read past the last segment. It should advance through every segment of the current phase and stop cleanly after the final one.

The branch that moves the bonus sequence to the next segment currently checks `bonusSegment` against `bonusRects[bonusPhase][bonusSegment].length`. That is the length of the current segment's inner slot array, not the number of segments in the phase. Slot count and segment count are unrelated, so the test can pass when no next segment exists, which probably indexes `bonusFrames`/`bonusRects` out of range later. It can also fail while segments remain, which cuts the sequence short.

The correct bound is the segment count of the phase, `bonusRects[bonusPhase].length`. I use `length - 1` because this branch is about moving on to a following segment, so it should only be taken while `bonusSegment + 1` is still valid. When the last segment is reached, control falls through to whatever handles the end of the phase. The same branch also reads `bonusFrames[bonusPhase][bonusSegment]`, so it's worth checking that `bonusFrames` has the same segment count per phase. A test should check phases whose slot count differs from their segment count: every segment gets shown, and nothing throws on the last one.